On the bank card info screen, after the retained-capital config comes back, the flow stalls whenever that config has no usable live-certification component. The user is stuck on this step instead of moving to the current order state. The flow should always continue.

The callback decrypts the response into a RetainedCapitalBean and loops over its components looking for componentKey "liveCertification". Only when that component exists and its first componentAttributes entry is non-null does anything happen. If isOpen is 1 and data.isFaced isn't 1, it hides llLoading and sends the user to liveness; the other branch of that check probably already moves the order along. In every other case, nothing runs: components null or empty, no liveCertification entry, or attributes null, empty or starting with null. The screen is probably left with the loading view still up.

I could add else branches at each nested level, but there are three separate conditions, and that would spread the same call around. Instead I'll set a local handled flag when a valid liveCertification attribute is reached. After the loop, if nothing was handled, I'll call queryOrderNode(bean1, data) so the user goes to the current order state. A test should check two things. A config without a valid live-certification entry should lead to exactly one queryOrderNode call. A config that has one should not trigger this extra call.